The recommend list's image listener is written against an image-loading library through short, unclear names: the listener interface, singleton, configuration and failure type, plus methods called a, b and c. Three of its callbacks share the name a and differ only by their third argument. That makes it hard to tell which callback does the work and easy to break by accident. The listener, and the similar ones across the app, should use the library's readable public API. Behaviour must stay the same: scale, show, initialise if needed, and cache under the same uri.

Today RecommendImageListener implements a_2. Its four callbacks are a(uri, view), a(uri, view, b_2), a(uri, view, Bitmap) and b(uri, view). Only the Bitmap overload does anything. It scales the loaded image to adapter.screenWidth with BitmapUtils.scaleBitmap. If the result is non-null, it sets it on holder.icon. It then gets the singleton through d_2.a(), initialises it with e_2.a(adapter.context) when b() returns false, and stores the scaled bitmap with c().a(uri, bitmap). Overloads told apart only by parameter type are what make this fragile. A wrong argument type silently routes to a different callback.

I am moving to the library's named API: ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, plus ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and getMemoryCache().put. I am doing this as a straight one-to-one rename rather than adding a local wrapper or alias layer around the short names. A wrapper would keep the unclear surface alive and add indirection for no gain. The logic stays as it is. A null scaled bitmap still leaves the icon untouched and caches nothing. The cached entry is still the scaled copy, keyed by the same uri that the comment says recycleBitmaps reads. I should confirm that recycleBitmaps still reads through the same cache after the rename. The empty callbacks stay empty.

The same pattern exists in the award, activity, ad gallery and image list listeners, and probably elsewhere, so they all change together. Otherwise the build would mix two views of the same library. A test should deliver a bitmap to onLoadingComplete and check two things: holder.icon gets the scaled bitmap, and the memory cache holds that bitmap under the uri. It should also check that a null scale result changes nothing, and that the loader is initialised only when it is not already.